The wallpaper list fragment compares the adapter's view type against a bare literal 1 to find the full-width ad rows. It does this both in the grid's span sizing and in the item offsets, and the sibling favorites list does the same. The checks should refer to the adapter's named ad view type instead, so the layout keeps working if the type values ever change. The padding read also carries a redundant cast that should go.

In StaticWallPaperListFragment the GridLayoutManager's getSpanSize returns spanCount when adapter.getItemViewType(position) equals 1 and returns 1 otherwise. The OffsetItemDecoration gives positions 0, 1 and 2 padding on the left, right and bottom, then overrides any item whose view type is 1 so it gets horizontal padding only. The literal 1 only means "ad" because WallPaperListAdapter happens to use that value. If the adapter renumbers its types, both checks would silently stop matching, and ads would fall into a single column with the wrong offsets. I'll compare against WallPaperListAdapter.TYPE_AD in both places so the meaning lives with the adapter. That probably also means the adapter has to define or expose that constant, which I still need to check.

StaticFavoritesListFragment uses the same magic number in the same two spots, so it gets the same replacement to stay consistent. While I'm here, I'll drop the (int) cast on getPaddingLeft(), since that call already returns an int. The related LockerSliderView and AdNativeActivity cleanups likewise remove casts that aren't needed. None of this should change behaviour. A test should pin down that an ad position spans spanCount while other positions span 1, and that an ad item gets padding on both sides and zero padding top and bottom.